The museum spot item view never listens for EventBus events, so it misses updates it should react to. Also, tapping a spot with continuous play enabled can crash when the list of inner scenic spots hasn't been set. The item should receive events while on screen and not crash.

Right now MuseumSpotItemNew never registers with EventBus. Its onDetachedFromWindow override is empty apart from the super call. So any subscriber methods on the view never fire. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, which ties the subscription to the view's time on screen. Doing it in the constructor or in initView would leak the view if it were never attached. A view can be attached more than once, for example when recycled in a list, so I'll guard the register call with isRegistered to avoid a double-registration error. The unregister call needs no guard. I still need to check that the class actually has a subscriber method, because EventBus throws on register if it finds none.

The click path checks SPUtil.getContinuouslyPlay and then builds an ExplainAudioBean list, probably by iterating insideScenicBeanList. That field can be null, so I'll add a null check to that condition. When it is null, flow falls through to the non-continuous branch. A test should attach and detach the view twice without an exception, and click with continuous play on and a null list.